The generic response observer class for LiveData results is being retired in favour of the shared enum-keyed callback in the observer package. MainCardLayoutListener still wires its bank-card result through the old class, which keeps the dependency alive. It should use the shared callback, with the same fragment and case number, like the other screens do.

Right now MainCardLayoutListener attaches a ResponseObserver built with the fragment and index 4 to cardMainViewModel.bankCardsResult, and only then calls f.loadCards(). The same fragment-plus-case-index pattern appears in several other screens: the settlement detail, the ZaldeRa list, card history, create-gateway and highway history. All of them are being pointed at observer.EnumCallback, so this listener is one more caller to move. Once every caller is gone, ResponseObserver can be dropped.

The change here is simple: swap the import, and construct EnumCallback(f, 4) in place of the old observer. The case number has to stay 4, because it probably picks which fragment handler runs. Nothing else in this method should move. The callback is still added to enrollDisposables, the observer is still attached before loadCards(), and the getDebtPlates call with ViewModelObserver stays as it is. I still need to confirm that EnumCallback dispatches case 4 for MainCardToCardFrg the way ResponseObserver did. A test should check that a value posted to bankCardsResult reaches the same fragment handler as before.